Several local variable and parameter names in the admin configuration export helper do not match what they hold, which makes the code harder to read and review. A parameter is written in constant-style capitals although it is an ordinary argument. One list name has a doubled letter. A list of facet configurations is named as if it held search configurations. A zip file is named as if it were a directory. I'd like these names corrected so each one says what it holds, with no change to behaviour. The export helpers are hard enough to follow without misleading names.

The helper has a few names that mislead. writeOnHttpResponce copies an output file to the HTTP response. In its finally block it deletes the file when outputFile.getName() equals the second argument. That argument is called ZIP_FILENAME, which reads like a static constant, yet it is an ordinary String parameter passed in by callers. In the custom table editor export, the list of editable lookup tables is called editableLookupTabless. In the facet configuration export, the result of retrieveFacetConfigurationList is held in searchConfigurations and then passed to setFacetConfigurations. In the branding export, the File built from file.toString() plus ".zip" is called brandingDirectory, although ZipUtils.zipDirectory writes it as the target archive.

These names are the whole problem. Nothing is broken at runtime. A reader of writeOnHttpResponce might go looking for a ZIP_FILENAME constant. A reader of the branding code might think a directory is being created next to the folder.

I will rename each to match its content. The parameter becomes zipFileName, and the javadoc sentence that names it is updated to match. The lookup list becomes editableLookupTables in its declaration, its assignment and the setLookupTables call. The facet list becomes facetConfigurations. The branding file becomes brandingZip. I could also rename writeOnHttpResponce itself, but that would change a public method signature that callers use by name, so I leave the method name alone. Renaming a Java parameter does not affect callers, because arguments are passed by position. All the other renames are local variables, so their effect stays inside their methods.

Behaviour must stay identical. The delete in finally still compares only the file name, not the path, and still runs whether or not the copy succeeded. The branding zip is still written next to its folder, non-recursively, with null for both storage method and compression level. The CustomTableConfiguration still receives the same four lists. I need to check that no new name collides with an existing local in the same scope, especially facetConfigurations and brandingZip inside their methods. Similar cleanups are going on alongside in other classes, such as the metadata id-list helpers, the bulk edit adapter and the purge-all event senders. Those are separate renames and do not need matching edits here.

There is no new logic to test. The useful check is that the project compiles and the existing export tests still pass. If a test exists for writeOnHttpResponce, it should confirm that a file whose name matches the passed zip name is deleted after the response is written, and that a file with any other name is kept.